The playlist list no longer matches the rest of the app. The playlist model, the name accessor and the native-ad helper it relies on have been renamed or moved elsewhere, so this adapter breaks the build. Bring it in line so playlists again show their name in both the full and title-only layouts, and ad rows still appear for non-premium users.

Right now the adapter imports Playlist from a package called n1, and it is unclear why it is named that. For ad rows it calls AppHelper.populateNativeAdView with AdManager.getNativeAd(context), unless MyApplication.isPremium() is true, in which case it hides adView. It fills titleView from playlist.getTitle() in two places, once in PlaylistViewHolder and once in TitleViewHolder. The surrounding code is moving to one vocabulary. Models live in a model package, as with model.Song in SongAdapter. Albums expose getName(). Every adapter and IntroActivity show ads through AppHelper.showNativeAd. Once Playlist sits in model and exposes getName(), this file stops compiling.

I could leave populateNativeAdView as a forwarding alias. That would keep two names for one helper, and the other callers are all being moved to showNativeAd anyway, so I'll switch this call too. The arguments, including the false flag, and the premium check stay as they are. Both title bindings need the rename. If I miss the TitleViewHolder one, the file still fails to compile even though the full layout's binding is fixed. The song-count text and the click wiring through itemListener and moreListener don't change. Other users of Playlist.getTitle() probably exist and still need a look. A test should check that both holder types show the playlist's name, that the song count still reads count plus the num_of_songs string, and that ad rows are hidden for premium users.